Menu entries for the review, pack and snackbar menus are carried by a dedicated holder type with a label, an icon and an action. We want to retire that type and pass each entry as a plain label, icon, action triple. Every menu must look and behave exactly as it does today.

Today `reviewMenu` takes an untyped `List<*>` and casts each entry to `MenuItem`. It then reads `label` for `stringResource`, `icon` for `painterResource`, and `action` to run on click after setting `expanded` to false. The list is untyped, so the compiler will not catch a mismatch between producers and the renderer. If any producer still adds `MenuItem` while the renderer expects a `Triple`, or the other way round, the failure is a `ClassCastException` at runtime. So every producer has to switch together: the snackbar menus, `PackActionMenu`, `PackActionsComposable` and `ReviewActions`. `PackActionsComposable` also searches the list for the rename entry by reading the label. That search must read `getFirst()` on a `Triple` instead. Any other producers still need a look.

In the renderer I destructure the triple and cast `label` and `icon` to `Int` and `action` to `() -> Unit`. The action cast is unchecked, so a wrong action type would only fail when the entry is clicked. A test should check three things. Each entry shows its string and icon. A click closes the menu and runs the right action. The rename index is still found.